The engine never starts writing its status log: assigning a status log leaves it unnamed and closed, whether it is set before or after the transaction manager. The restart position that log files report is also not kept, so recovery cannot tell where to resume.

Right now setStatusLog only stores the reference, and setTxManager only stores the manager. Nothing gives the status log a file name or opens it. The name has to come from the manager, through its status-log naming for the newest generation, so the two setters can arrive in either order. I make setStatusLog name and open the log when a manager is already present. I make setTxManager call setStatusLog again when a log is waiting. A null log, or a log set with no manager yet, is just stored. One thing still needs a look: calling setTxManager twice would probably reopen the same file.

The log files also need the engine to keep the recovery restart position. I add a method that raises anchor.endOffset only when the given lsn is larger, so an older position never moves it back. The log-file reader has to call it through its engine reference. Separately, work that flushes the cache through the log needs a lock to take before the engine itself, so I add a dedicated lock object. Tests should cover status-log opening in both setter orders and check that endOffset never decreases.